The account job tests leave gaps and carry clutter. Job A2's input checks on the login screen (an empty number, a +86 number of the wrong length, the agreement left unticked) have no test. The country-code test only asserts that some toast other than "invalid phone" appears, so it passes even if the login never reaches the server. Switching to a linked account whose session has ended elsewhere is never exercised. The SMS-login test also relies on one-off helpers, and debug printouts are left in. The tests should pin these behaviours down plainly.

Today `slide` drags the human-check seek bar and then calls `later`, which advances the main looper's clock with `idleFor` before a `host.settle(300)`. `tapIn` resolves a view id inside a given root and clicks it, and only `a3SmsLogin` uses it. That test finds the phone tab, sets `edit_phone` on its TextView by hand, and goes through `tapIn` for both the agreement and "get code". I want to drop both helpers. `host.settle(700)` after the drag should give the slider's close time to run, probably without the separate looper jump. The number can go in with `host.type("edit_phone", ...)` and the code request with `host.tap("tv_get_code")`. The agreement is the exception. `tv_desc_login_agreement` probably exists on both login tabs, so a bare `host.tap` could hit the hidden one. I keep a direct `performClick` on the view found inside `phoneTab(host)` and add a comment saying why. With that, the `Looper`, `Duration` and `assertNotNull` imports are no longer needed.

The country-code test is the weakest. Its last assertion, `assertFalse(str(R.string.toast_invalid_phone).equals(toast()))`, holds for any other toast and also when no fresh toast appears at all. I fold job A2 into it and rename it `a2ChecksA4CountryCode`. The screen starts empty, so I tap `tv_login` at once and expect `toast_XXX_is_empty` with "手机号". Then I type "12345" and a password and expect `toast_invalid_phone`. The agreement is still unticked at that point, which means the test depends on the number check coming before the agreement check.

Next I type an 11-digit number and expect `toast_agreement_is_not_check`. Only after that do I tick the agreement and go back to "12345". I pick +852 and confirm `tv_city_code` reads "+852" and that the screen is still `LoginActivity`. At the end I wait up to 5000 ms for the toast to equal "account does not exist". That is the server's own word, so the check proves the short number passed the local checks and went out as a login request.

In `a8AddAndSwitchAccount` I remove the three `System.out.println` debug lines. I also extend the test to cover the expired linked account. After logging in as Bob I save his token from `MyApplication.getApplication().getToken()`. Then I switch to Ann from the Mine tab as before. Next I end Bob's session from outside with `Host.other(tokenB, "GET", "api/quit", null)` and tap "Bob". The test waits up to 5000 ms for `LoginActivity` and asserts that `edit_account` holds Bob's number. It also asserts that `getMyId()` is still Ann's, so a dead session never silently becomes the current account. I need to confirm that the Mine tab still lists Bob after the switch and that a quit token really fails on the next request. If the app checks lazily, the wait covers the round trip.

Other job tests are being tidied the same way, with stray printouts dropped there too. I should check that no other test in this class still calls `later` or `tapIn` before deleting them. If any helper in another class shares those names, it is not affected.

What the tests should pin down: the order and wording of the three local login refusals, and that a non-+86 short number reaches the server. For an expired linked account, they should check that the app asks for that account's login with the number prefilled while the current user stays logged in. They should also check that the SMS login still works through plain typing and tapping.